TradeCodes has accumulated several alias methods that do the same thing under different names, so callers use inconsistent names for one operation. Collapse each operation to a single name and update every caller, including the buy/sell flag lookup in the margin query screen.

When the margin query builds a row, it turns the buy/sell column at bsIndex into a flag by calling TradeCodes.normalizeFlag. Elsewhere in TradeCodes the same kind of lookup appears under several names. The old convert1026 wrapper is documented as turning a name into a code and passing a code through unchanged. businessCode does a reverse lookupColumn on businessTable. Once I remove the duplicates and rename businessCode to convert1026, this call site has to point at convert1026. normalizeFlag is probably one of the aliases being removed.

I'm keeping convert1026 as the surviving name instead of normalizeFlag because other callers already use it, and it names field 1026. One thing still needs a look: does lookupColumn pass unmatched input through unchanged, the way the old wrapper promised for codes? If it doesn't, rows whose bs column already holds a code would display differently. A test should pin down both cases: a name such as 认购 comes back as "5", and an existing code comes back the same as before.